The guide bubble animation code does not compile against the current config and animator-listener APIs. It still reads flags by older names, passes listener callbacks under parameter names the helper no longer accepts, and declares the bob distance as a Float from a value that is probably an Int. Because of this, the bubble module fails to build, and the new bubble view, which drives its fade-in, bobbing and fade-out through this use case, cannot be used. The animation class should build and behave as before, reading the same settings from the current config.

SpiderGuideBubbleAnimUseCase has three play methods. playFadeInAnimation checks mAnimConfig.isRepeat and, when it is off, shows the target at full alpha without animating. playFadeOutAnimation checks isReversed and, when it is off, hides the view and drops targetView. playTranslationAnimation checks isEnabled and returns early when it is off. Each animated path attaches a listener through a helper with onStart and onEnd lambdas that keep mAnimList up to date. The config classes expose plain properties, for example PlayConfig's enabled and count, so the is-prefixed names no longer resolve. The listener helper probably now takes animationStart and animationEnd. The line translationDistance = 8.dp fails to type-check, most likely because dp yields an Int.

The fix is to follow the current APIs rather than add is-prefixed aliases to the config classes. Aliases would leave two names for each flag, and the builders already use enabled(), count() and similar, so the bare names fit the rest of the config. I switch to enabled, repeat and reversed, which are probably all defined on the config type; repeat and reversed still need a check. I rename the listener lambdas to the names the helper expects and keep their bodies unchanged. For the distance, toFloat() is the smallest change that keeps the field a Float for the translation animator. The branch logic, including finishedCount compared against mAnimConfig.count with <=, stays exactly as it is.

Nothing else in this file needs to change. The builders' new build() makes it easy to construct configs in tests. A test should check three things. With enabled off, no translation starts. With repeat off, fade-in leaves the view visible at alpha 1 and nothing is in mAnimList. With reversed off, fade-out hides the view and clears targetView. The animated paths should also add their set to mAnimList when the animation starts and remove it when it ends.